The sub-category fragments for servers, skins, maps, mods and textures each hard-code the same bundle key strings. These are the sub-category and category id arguments and the key used to hand an item to the preview screen. A typo in any one of these copies would silently lose data, because a missing key reads back as null or 0. I want one shared definition of these keys that every writer and reader uses. I also want the fragments to stop converting the sub-category id when they fetch items.

Right now ServerSubCategoryFragment writes its arguments in newInstance under the literal "sub_category" and "category_id", then reads them back in onViewCreated with the same literals. Its item click builds a Bundle keyed "OPEN_PREVIEW" for PreviewDetailActivity. The same three literals are repeated in the Skin, Map, Mod and Textures fragments, so nothing ties a writer to its reader. A mismatch fails quietly: getParcelable gives null, and getInt gives 0 when the key is absent. fetchData also calls toInt() on subCategory.id before comparing it with the -1 sentinel.

I am moving the keys into the existing util Constant object as SUB_CATEGORY, CATEGORY_ID and OPEN_PREVIEW_CODE. Every fragment will reference those names, so the compiler catches misspellings. PreviewDetailActivity still needs a look, because it must read the item under the same constant or the preview opens empty. I am dropping toInt() and calling getItemByID with the id directly. That only compiles if SubCategory.id is already an Int?, so the model and anything that builds it probably change alongside this and need checking. I will make the same toInt() removal in the Textures fragment's fetchData.

The fetch behaviour stays the same. A null subCategory or id sends no request, an id of -1 falls into the branch that uses categoryID, and any other id goes out with a null category. A test should build each fragment through newInstance and check that onViewCreated recovers the same subCategory and categoryID. It should also check that the intent extra put on an item click is the one the preview activity reads.